On the delivery warning detail screen, tapping clear, "提醒" (remind) or "警告" (warn) before the detail data has arrived, or when loading failed, crashes the app. These actions should do nothing harmful when data is missing. Clearing should tell the user there is no data.

The screen holds the loaded record in mBean. cleanWarn builds a post to MCApi.CLEANWARNDELIVERY_URL and probably reads fields from mBean further down. The click handler for warn_bt and warning_bt calls mBean.getWarnMasterId() directly. If the request that fills mBean has not returned yet, or it failed, mBean is null and each of these paths throws a NullPointerException. I could disable the buttons until data loads. Guarding at the point of use is simpler, though, and it also covers the failure case without tracking button state.

A similar guard is going into the certificate warning screen's cleanWarn, which checks mData and mData.getWarnDetail(), toasts R.string.data_exstion and returns. I'll match that for cleanWarn here. For the two alert buttons I'll just break out of the switch, because they only navigate and a silent no-op is acceptable. Other uses of mBean in this class still need a look, for example whatever reaches cleanWarn through showEditDialog. A test should open the screen with no data loaded, tap each button, and check that nothing crashes, that clear shows the toast, and that no request is sent.